The code uses an unclear local no-argument callback type, `za.a_2` with method `a()`, where Kotlin's standard `Function0` with `invoke()` belongs. That makes lambdas passed from Kotlin and Java awkward and keeps the code hard to read. The callbacks should use the standard Kotlin function types throughout, tests included.

Right now `ServiceRepositoryTest.repository()` builds its publishable-key and account suppliers as `za.a_2` lambdas returning "pk_test_1" and "acct_1". It hands them to `ServiceFactory` through `InstanceBinding.of`. The production suppliers such as `PaymentConfigProvider`, `ArrayFactory`, `PendingAction` and `SwitchInitializer` implement `za.a_2.a()`. Kotlin composables like `ToggleButton` and `OptionLabel` take `za.a_2` and call `.a()`. Nothing about this type is clearer than `kotlin.jvm.functions.Function0`, and keeping it forces a separate interface where the standard one already fits.

I'll switch every implementer to `Function0` and rename `a()` to `invoke()`. The Kotlin parameters become `Function0<Any?>`. One-argument callbacks move to `Function1`, so `onPredictions` gets `invoke(null)` and the `AddressSheetTest` casts change as well. In this test the lambdas just become raw `Function0`. The factory probably expects a `Function0` binding now, so the test must compile against it and still supply the same key and account strings. Any remaining `za.a_2` use elsewhere still needs a look.